In the planner screen, tapping the transfer-time filter chip opens a plain single-choice dialog. It looks different from the other option pickers, and it does not clearly show which minimum change the current search uses. The chip should open the same transfer-time bottom sheet used elsewhere. That sheet should open on the planner's current minimum change, and if none is set it should open on the default. The chosen time should then become the planner's minimum change, and the filter screen should open with it, so the two screens stay consistent.

Right now `showTransferTimeDialog` builds an `AlertDialog` with the labels passed in. It preselects the `selected` index it receives and calls `viewModel.changeTransferTime(which)` when a row is tapped. The index is probably a default position from the view model, so the dialog may not reflect what `filterOptions` holds. It also is not the bottom sheet the app uses for this choice elsewhere.

I'll switch to `TransferTimeOptionsSheet.create(items, selected, defaultIndex)`. For the selected value I'll read `filterOptions?.getMinChange()` and fall back to `MinChangeFormatter.defaultMinChange` when there are no options yet. The incoming index becomes the sheet's default index. The listener's `onTransferTimeSelected` forwards straight to `viewModel.changeTransferTime`, so the view model path stays unchanged. I'll show the sheet on `childFragmentManager` with the tag "TransferTimeOptionsBottomSheetDialog". Keeping the sheet inside the fragment ties it to the fragment's lifecycle, and the tag gives tests a way to find it. I'm reusing the existing sheet rather than styling the `AlertDialog`, so the interaction stays the same across screens. The remaining cost is two imports.

A test should tap the `filter_tag_transfer_time` chip and find the sheet by its tag in the planner's child fragment manager. It should pick the "15 minutes" row, at adapter position 6, and press update. It should then wait until the sheet is no longer added. Finally it should open the filter screen and check that the passed `SearchOptions` report a minimum change of 15 * 60. That pins down both how the sheet opens and how the choice reaches the view model's options.